The player bar at the bottom of the library screens should offer previous, play/pause and next next to the playing song, and tapping the bar should open the full player. Today the navigation tests expect only the song title and play/pause there. The full player and its queue also need coverage, reached from app start through the user's own presses, so that skipping, seeking, repeat, shuffle and queue taps stay working.

Right now the navigation tests describe the bar as just the song and a single play/pause control. The song tap ends with "Paper Boats", "Pause". The Albums and Settings screens end with an empty entry and "Play". The playerBar comment already promises previous, play/pause and next, so I want the bar to expose all three. The expectations become "Previous", then "Pause" or "Play", then "Next". That means the tail checks grow from 2 to 4 and from 5 to 7, and the full-text checks on Albums and Settings gain the two extra labels. The null-state early return stays, so the bar still only appears when there is a music state.

I also want the bar's tap to open the full player reliably. Today playerBar casts the composition's local context to MainActivity and grabs its backStack eagerly while composing. That cast is probably fragile, because the context is not guaranteed to be the activity itself. I'd rather take the owner from LocalViewModelStoreOwner and cast it only inside the click action, since the activity that owns the view models is the one holding the back stack. The new PlayerTest should pin down several things. The bar on the playlists screen must open the full player with its title, artist, album, favorite, shuffle, repeat, transport and "0:00 / 3:21" position, and back must return to the bar. Next and Previous must change the song, and repeat and shuffle must cycle. A seek to 60000 should read "1:00 / 3:21". The queue must list songs and play a tapped one. Sleep timer, speed and pitch should show in the state, and the header should expand and collapse.